Many listener and callback classes start by copying a static constant, such as MainActivity.DEFAULT_FLAGS or SettingsActivity.DEFAULT_FLAG, into a local variable that is never read. These dead locals make the handlers harder to read, trigger unused-variable warnings, and tie the classes to activities they otherwise need only for casting, or not at all. The handlers should keep their current behaviour without these leftovers.

In the settings toggle listener, every branch of the switch reads a static into an unused local before it checks its parameters. Cases 0 and 1 read MainActivity.DEFAULT_FLAGS into i and i2, and the default case reads SettingsActivity.DEFAULT_FLAG into i3. None of these locals is used afterwards. The rest of each branch, the null checks on $this_apply and this$0 and the switch and preference handling, does not depend on them, so I can drop the three lines and behaviour stays the same. The one thing that could differ is class initialization on the static read. These are probably compile-time constants, though, so the read does nothing at runtime either way. Still, if any of them isn't one, deleting it means the class may be initialized a little later, so I should check that.

The same pattern runs through other handlers: dialog listeners, the nav click handler, the ViewPager and activity-result callbacks, the splash ad loader and the favorites observer. I'll clean them all together. Where the dead read was a class's only use of an import, such as MainActivity or PlayerImpl, the import goes too. A plain build with no unused-import or unused-variable warnings, plus a quick run of the toggles and dialogs, should be enough to check it.